Robolectric tests that share files through FileProvider break when more than one of them runs in the same process. The provider keeps serving paths under the first test's cache directory, so URIs in later tests point at the wrong place. Each test needs a clean FileProvider setup.

TestPlannerApplication already resets static state before PlannerApplication's onCreate runs again. It uses reflection to null out AnalyticsTracker's "instance" field, because static state outlives a test in Robolectric's class loader. FileProvider has the same problem. It caches each authority's path strategy in the static map sCache, and that map holds the roots resolved from the first test's cache dir. New share tests, such as the QR image share in ItemQrTest, probably call getUriForFile on files in a fresh per-test cache dir, and a stale root there makes FileProvider fail to match the file.

I'll clear sCache in the same reflective block so that any ReflectiveOperationException becomes an AssertionError, just as the tracker reset does. If a later androidx version renames the field, the failure is loud. Clearing the whole map, not one authority, keeps this simple. A test worth adding runs two share tests in one run and checks that the second still gets a valid EXTRA_STREAM.